The service list only asks the server for services within a distance of 10000 of the user's position, so users outside dense areas see few or no services. The list should reach farther, up to 50000, so that more nearby service shops and their services show up when browsing or searching.

ServiceActivity builds the getFuWuList request URL in place. It carries the phone number, page, page size 10, the URL-encoded keyword, hangyeTypeId, sort, filter, and userSite as "longitude,latitude". It ends with a fixed distance=10000. That hard-coded radius is what keeps results sparse. The server probably reads it as metres, but I am leaving the unit alone. Only the value changes: from 10000 to 50000.

I could lift the radius into a constant or a setting. This is the only place the value appears in this code, though, so I am changing the literal and keeping the rest of the URL the same. Paging, sort and filter still work as before. A wider radius only means more pages, which the existing nowPage handling already walks through. Other screens that ask the server by distance may carry their own radius, and those still need a look if they should match. A check should confirm that the logged "response=" URL now ends in distance=50000, and that results beyond the old radius appear.